The tests covering the main screen's QR scan button and the app's WeChat registration are brittle. The scan test builds the full scanner activity under Robolectric and checks the "No camera" text it shows, so it breaks whenever the scanner's own fallback screen changes. The WeChat test hard-codes the placeholder app id and only looks at the last matching broadcast, so it would still pass if the app registered more than once, or on launch. I want these tests to check the app's own behaviour: the scan button launches the scanner, and a WeChat refresh broadcast yields exactly one well-formed registration.

Right now theScanButtonOpensTheScanner starts MainActivity, clicks qr_btn, takes whatever SupportPhone.started(main) returns, and checks that its component is CaptureActivity. It then builds CaptureActivity with Robolectric and digs the first child out of android.R.id.content to assert that the text begins with "No camera". That last part tests the zxing capture screen's behaviour in an emulated environment with no camera, not anything our main screen does. It couples us to third-party layout and strings. I want the test to stop once it knows the right activity was asked for, and to also check how it is launched: the intent should carry FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET so the scanner doesn't linger in the task.

For that I'll call a SupportPhone.started overload that takes the expected activity class. That probably means the helper itself checks the component, so the test doesn't have to. I still need to confirm that overload exists in SupportPhone and behaves that way. Then I assert the flag by masking getFlags() with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and comparing it to the flag itself, since other flags may be present. Dropping the CaptureActivity build lets the Activity, ViewGroup, TextView and Robolectric imports go.

The WeChat test only sends ACTION_REFRESH_WXAPP and then keeps the last ACTION_HANDLE_APP_REGISTER broadcast it finds. It would miss duplicates, and it never starts MainActivity, so a registration made at startup isn't separated from the one the refresh triggers. I'll pull the filtering into a small registrations() helper. It keeps only broadcasts whose action is the register action, whose package is com.tencent.mm, and whose _mmessage_appPackage is our package name, and it returns their _mmessage_content strings. Because it filters on package and app package rather than asserting them afterwards, a stray broadcast aimed elsewhere can't satisfy or fail the test by accident.

The test will start main, assert zero registrations, send the refresh, idle, then assert exactly one. The zero-then-one shape pins down that the refresh is what causes registration and that it happens once. Comparing with the literal "YOUR_WX_APP_ID" is wrong: it would break as soon as a real id is configured. So I match against weixin://registerapp\?appid=.+, escaping the question mark, and pass the content as the assertion message so a failure shows what was actually sent.

One edge to watch is whether MainActivity already registers at startup. If it does, the zero assertion fails. I'd rather surface that than paper over it, because the intended behaviour is that registration follows WeChat's refresh. I'll add the ArrayList and List imports; assertTrue and shadowOf are already imported.